The coroutine helper classes, among them the gradient bitmap creator, import Unit, Continuation, Function2, CoroutineSingletons and the suspend-lambda base from packages that don't match the ones the rest of the project uses. They should resolve against the same runtime types everywhere, so they build and link consistently.

Today GradientBitmapCreator imports Unit from base, Continuation from continuation, Function2 from functions, CoroutineSingletons from intrinsics, and extends SuspendLambda from lambda. Sibling classes such as BitmapFileSaver already pull these from other packages, for example a8, b8, c8 and l8. So the same concepts live under several package names across the codebase. Types that are supposed to be identical probably don't match where the classes meet, for example when a lambda is handed to a dispatcher that expects the shared base class.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The base class becomes c8.i_2, which the other lambdas will extend too. Its name is unclear, but it's the common type. The ContextHolder import and the class body stay as they are. The same rewrite is needed in every sibling lambda, and any remaining base, W7 or lambda imports still need a look. A test should check that creating and invoking the gradient lambda still returns a width × height ARGB_8888 bitmap with the two-stop gradient.